Preference keys and tuning values are typed out as bare literals across the app. Examples are "SP_KEY_ICON_COLLECTION" with its fallback of 4, the blur default of 10, the one-hour refresh window and the 50 percent umbrella threshold. A typo in any one copy silently reads the wrong preference or default. Changing a default also means finding every copy. The sunrise view also reads Calendar fields as raw numbers 11 and 12. I want each key and default defined once and used by name everywhere, with no change in behaviour.

Right now SunriseView2 picks its sun drawable from MyApp.iconCollections. It indexes that list by reading the string "SP_KEY_ICON_COLLECTION" with a fallback of 4. That same key and fallback are typed again in Utils, in MainFragment, and probably in other places. The progress ratio is computed as cal.get(11) * 60 plus cal.get(12), minus sunrise, divided by the span. It only makes sense because 11 and 12 happen to be HOUR_OF_DAY and MINUTE, and the comment has to explain that. The cause is simply duplicated literals with nothing tying the copies together.

Utils already reads from a Constant holder for SP_KEY_WALLPAPER_V2 and BG_DEFAULT. I will extend that holder rather than add a second place for these values. I add the key names, ICON_DEFAULT set to 4, BG_BLUR_RADIUS_DEFAULT set to 10, TIME_UPDATE_INTERVAL for one hour in milliseconds, and UMBRELLA_PERCENT at 50. Then I swap them into SunriseView2, MainFragment, Utils, AqiDetailActivity, MainActivity, DailyFragmentV2 and wherever else the literals still appear. The calendar indices become Calendar.HOUR_OF_DAY and Calendar.MINUTE, so that part of the comment can go. The clamp and the divide-by-zero handling stay exactly as they are.

The values must match exactly. AqiDetailActivity uses 3600000L as a long and MainFragment uses the int expression 3600 * 1000. The shared interval should be a long holding 3,600,000. The comparisons have to stay strictly greater-than for the interval and greater-or-equal for pop. Each key string must match what is already stored on devices, or users lose their settings. Tests should pin that the constants equal the old literals. They should also pin that the ratio at sunrise 360, sunset 1080 and now 720 is still 0.5, and that equal times still clamp to 0 or 1.